Opening the app with the "isShop" extra, which is meant to send the user to the shop, currently switches the main screen to the dictionary tab instead. The user never reaches the store. The shop request should open the store screen on top of the home page.

When HomeFragment sees MainActivity.isShop, it moves MainActivity.mBottomNavigationViewPager to item 3. It also reassigns MainActivity.fragment from the adapter and selects bottom-bar tab 3. The existing test pins this down, and its name says it lands on the dictionary tab. So the shop extra takes the user to the wrong place. The store is probably not one of the bottom tabs at all but its own StoreActivity, so choosing a different tab index would not fix this. The simplest correct behaviour is to have HomeFragment start StoreActivity and leave the pager and bottom bar alone.

This drops the manual syncing of the fragment and the tab. The home tab stays current underneath, so Back returns to home. I should confirm HomeFragment imports Intent. I should also check whether isShop is cleared after use, so the store doesn't reopen every time home is rebuilt. The test should launch MainActivity with isShop set to true. It should then assert that the pager's current item is 4 and that the next started activity is StoreActivity.